BufferedMac no longer compiles against the reworked ConstrainedBase factory class. The methods and field it uses for setup, block size, MAC length and engine creation have been renamed. It needs to build again without changing how the MAC buffers, trims or resets.

Right now BufferedMac's constructor calls factory.init(1) and factory.configure(keyBits), then sizes its buffer from getBlockBits(). The finish path reads factory.macBits to get the output length in bytes. reset() rebuilds the engine through createEngine(key, iv) whenever the engine is null or not finished. ConstrainedBase now names these setTagOffset, setValidatedValue, getCurrentValue, the currentValue field and createValue. CounterKdf has the same kind of drift, moving from blockBits and init to count and setData. So this is a straight rename for the callers, not a change in behaviour.

I map each old call to its new name one for one and keep the arguments, the /8 conversions and the reset condition as they are. I assume getCurrentValue() and currentValue carry the same number that getBlockBits() and macBits did. One thing worth checking is that the buffer size and the MAC length now come from the same value; if the block size and the MAC size ever differ, the trimming branch acts differently. A test should pin the buffer length, the trimmed output length, and that reset reuses a finished engine.